The countdown on the duobao detail screen misbehaves. After a user joins, the data reloads and the timer restarts, but a tick already posted by the old timer can still arrive and be drawn. The timer thread also decrements the remaining time while the main thread reads it, so the displayed value can skip or lag. Separately, sharing to WeChat and querying the result crash when no user is stored, while the join button simply does nothing. The countdown should tick exactly once per second from a single live timer, and these actions should quietly do nothing without a stored user.

Right now `startRun` schedules a `TimerTask` that posts a message with `what == 1` to `timeHandler` and then decrements `times` on the timer thread. The handler runs `setDate()` and checks `times == 0 || times < 0` on the main thread. Because the post comes before the decrement, the handler may see either value, and the existing comment admits this. `initData` cancels `mTimer` before it can run again after joining. But cancelling does not pull back a message that is already in the handler's queue. That stale tick still redraws and still runs the expiry check, including a possible `queryResult()`.

I want one owner for `times`, and that is the main thread. The timer task will only post a tick, and the handler will decrement after drawing, in an else branch, when the countdown has not expired. To drop stale ticks, I capture the current `mTimer` into a local when scheduling and put it in `message.obj`. The handler then acts only when `msg.obj === mTimer`. After a cancel, `mTimer` is either null or a new Timer, so ticks from the old one fail the identity check. I could call `removeMessages(1)` at cancel time instead, but a timer thread can still be mid-run and post just after that call. Tagging each message with its timer covers that race.

One thing to note: the handler decrements only when `times` is above zero, so it stops at zero instead of going negative. The existing `times < 0` check stays harmless. The `initData` comment needs rewording to match the new behaviour.

For the user lookups, `shearWechat` and `queryResult` force-cast the stored user to a non-null `UserInfo`. I'll cast to `UserInfo?` and return early, which matches the join button, and update the `shearWechat` doc comment to say so.

A test should check a few things. After a restart, only ticks from the new timer change `times` or call `setDate`. `times` drops by one per tick and stops at zero. `queryResult` runs at most once per expiry. Both sharing and the result query return without a crash when no user is stored.